The places screen binding exposes its views under generic names (addPlaceButton, placesList, spinner) that do not match the layout ids used elsewhere. Callers cannot reach the views by their layout ids. Rename the exposed fields to match those ids, so naming stays consistent across the bindings.

Today BasePlacesBinding holds three final fields, a MaterialButton, a RecyclerView and a SpinKitView, named addPlaceButton, placesList and spinner. The constructor takes them in that order after the binding component and root and passes 0 to super, so nothing is observed. The names do not follow the layout id convention (btnAddPlace, rvPlaces, spinKit) used in the other bindings being aligned now, such as SpinnerRecyclerBinding and the pairing-code bindings. Renaming the fields and parameters in place is simpler than keeping aliases. The three types are all different, so a mix-up in argument order cannot compile quietly. I am keeping the order the same anyway.

The class doc comment also says "spinner", so I will change that word to match. Every subclass that calls this constructor and every fragment that reads these fields needs updating, and I still need to find them. A compile of the module plus a smoke test of the places screen should confirm the views are wired up correctly.